This playlist manager service is written against a playlist file helper whose names no longer match the shared Playlist class that the other playlist managers now use. It refers to its own nested file type, state enum and open, read and failure methods, so it no longer builds against the common class. It should load, save and cancel through the same playlist loading API as its sibling managers, with unchanged behaviour. The freshness check, the LOADING/FRESH/STALE/SAVING statuses, and the rule that a save in progress is not cancelled when the service is destroyed must all stay the same.

Right now the manager keeps a volatile field typed as Playlist.PlaylistFile. It creates one with no argument to load and with a playlist to save. It calls open(this, filename), checks isCancelled() and hasFailed(), and reads with read(this). To cancel, it sets loader.state to Playlist.PlaylistFile.FileState.CANCELLED. The Playlist class now exposes this job as Playlist.PlaylistLoader with a LoadState enum, load, isFailed and readPlaylist, and the other managers already call it that way. This manager is the one that still uses the old shape.

I'll do a straight rename rather than wrap the new loader behind the old names. A local adapter would keep two vocabularies alive for one file, and the sibling managers show the intended calls. I'll change the field type, both constructions, the load call, the failure check and the two read calls in the freshness branches. I'll also change both places that assign the CANCELLED state: onDestroy and the explicit cancel path that sets cancelled = true. isPending(), isRunning() and isCancelled() keep their names, so the onDestroy guard stays exactly as it is. That guard still skips cancelling when status is SAVING, and the expander handling is unaffected.

The load logic must not move. The time is still taken before load, so the age leaves out the time spent opening. A maxAgeMilliSecs of zero or less always reads the file and sets FRESH. Otherwise a read happens only when age is at least 0 and no more than maxAgeMilliSecs. A negative age falls to the stale branch. A cancelled or failed load still returns null and leaves the status at LOADING. The null checks after construction are dead code, and I'll leave them alone.

The save path past the constructor still needs a look, because any save or write call there has to match the loader's method names. A test should pin down four things. A fresh file gives a playlist and FRESH. An old file gives STALE with no read. Cancelling during a load leaves the result null. Destroying the service while SAVING does not set the loader to CANCELLED.